The official notifications screen has three problems. First, when list rows are recycled, a text-only notice can show the image left over from an earlier notice, and tapping it can open that earlier notice's link. Second, paging stops too early whenever a page happens to contain recalled messages, so older notices become unreachable. Third, when nothing is cached locally, the screen never fetches from the server and stays empty. Each row should show only its own content, and every notice should be reachable.

In the row binding, the image and the itemView click listener are set only when getMsgImgText() exists and has a non-empty image URL. Nothing resets them otherwise. Because views are recycled, a row without an image keeps the previous row's bitmap in ivContent and its click listener. The fix is to clear both at the start of binding, using ImageLoaderManager's clearImage on ivContent and setting a null listener on itemView. The existing branch then sets them again when they apply. This matches the existing comment that rows without an image get no click target. A test should bind an image notice and then a text-only notice to the same holder, and check that the image is gone and no listener is attached.

In the history callback, recalled messages are removed from megList through an iterator. After that, the load-more decision checks megList.size() < 30. The server's page size is 30, so a full page that contained a recall looks like the final page, and load-more gets disabled. I want to record the size before filtering as pageSize and compare that instead, and update the comment to say "before filtering". A page that was short before filtering is still the real end. A test: a full page with one recalled message should keep load-more enabled.

loadLocalHistory returns early when the local list is null or empty. Its doc says no server load starts then, which leaves a fresh install blank. In that case I'll call loadHistory(true) before returning, and update the doc comment. The error path stays as it is. A test should check that an empty local history triggers a refresh.